In the formation list, two things go wrong when a recycled row is reused. A short description can stay cut off at 7 lines left over from a previous long one. A row also shows as liked, with the filled heart and a non-clickable count, when the support id is an empty string. Descriptions should show fully, and only a real support id should mark a row as liked.

In the head holder's bind, the description path sets the text and then posts a check on getLineCount. Text over 7 lines shows the "more" label, and the text ends up capped at 7 lines. The holder is recycled, and nothing resets maxLines before the new text is set. The post therefore measures the new text against the old cap, so the count never goes above 7 and that decision is probably wrong. I'll set maxLines to Integer.MAX_VALUE before setText so the measurement starts from an uncapped view. The other holders with the same posted-measure pattern need the same reset. A test should bind a long description, then rebind a short one into the same holder and check the line limit and the "more" visibility.

setBackGround treats any non-null SquadSupportId as liked. An empty string probably comes back for rows that are not liked. I'll switch the check to TextUtils.isEmpty so that null and "" both count as not liked, and make the same change in the other adapters' setBackGround. A test should cover null, "", and a set id such as "1".